When no usable orientation or PDR sensor is found, the orientation provider leaves its sensor listener registered. It also keeps its handlers and the "th_loc_dir" worker thread alive, even though it never marks itself started. That wastes resources and can leak listeners. Separately, the rotation-matrix computation reports success even when the platform says the matrix could not be computed. Both should behave correctly.

In the start path, if isSensorAvail or isPdrSensorAvail is true, we post message 4001 to sensorHandler and set started. Otherwise nothing happens. By that point the listener may already be registered with SensorHub (rotationRegistered/orientationRegistered show partial registration is possible), and the handler thread "th_loc_dir" has been set up. Since started stays false, a later stop probably won't clean these up, so they linger. In the failure branch I'll unregister sensorListener inside a try/catch, routing any throwable to reportError with the same "gj" tag style. Then I'll null sensorHandler and mainHandler and quit the "th_loc_dir" thread. The coreLog line and the hasGyroscope assignment after the branch stay untouched.

The second problem is in the gravity/magnetic fallback. SensorManager.getRotationMatrix returns false when the inputs are degenerate, for example in free fall or with a zero magnetic vector. We currently discard that result and return true, so callers would use a stale or zero matrix. Returning its result directly fixes this. A test should check that no listener stays registered after a start with no sensors, and that a false from getRotationMatrix propagates.